Several methods make local copies of values that are already reachable directly, such as a duplicated DEFAULT_FLAGS constant in the effect code and aliases of fields in runnables. The copies add noise and can drift. The code should read cleanly with no change in behaviour.

In EffectFactory, three blocks each declare a local int DEFAULT_FLAGS set from VideoEditorActivity.DEFAULT_FLAGS: the WATERMARK case, the LEFT_TOP overlay branch, and its else branch, which draws the same thing at a different position. The local only repeats a value that already exists, so each copy is noise. I want to delete the declarations rather than move them into one shared field, because a new field would just be a third name for the same constant. The catch is that any later use of DEFAULT_FLAGS inside those blocks still has to resolve. I need to check whether the blocks use it at all. If they do, it probably resolves through a static import or an inherited constant, and it must give the same value.

The same kind of cleanup applies elsewhere. HideControlsTask copies this.activity into a local, and LoadVideoRunnable copies holder and path. Those can use the fields directly. Nothing should change at runtime: the watermark bitmap, still 250 by 150 in ARGB_8888, and both overlay branches should draw the same output. A check should confirm that the code compiles and that the watermark and overlay output, at screen widths on both sides of 1280, matches what it produced before.